The strips subscription screen does not tell users how many test strips they have used since their last delivery. Users deciding whether to postpone a shipment need that figure. The screen should show it, and a user with no recorded usage should see it as zero.

The test for postponing from the meter list builds the subscription screen via subscription() and immediately clicks postpone_shipment_button, without checking anything the screen shows. I am adding a usage line to MyStripsSubscriptionActivity, shown in a strips_and_lancets_usage_text view. Its content probably depends on the subscription detail the test server returns, plus the user's readings. In this scenario no strips are used yet and none are being delivered, so the line should read "You have used about 0 strips since your last delivery." I keep the screen in a local variable so I can assert on that text before the postpone flow starts.

Other files need the layout view, a string resource with a count placeholder, and the logic that computes the count. The zero case matters because a missing or empty value must still produce "0" rather than a blank or a crash. The test pins the exact sentence. The rest of the postpone flow stays as it was, and its existing checks still apply.